On the select-company screen, the code that handles the search field's editor action looks the field up on the fragment's binding by a name the binding does not offer. Searching should work through that handler, with the binding still exposing the same search field as before.

Today SelectCompanyFragmentBinding exposes the search field only as searchView, cast from bindings[1] in the private constructor, alongside recyclerView. The editor action handler elsewhere probably refers to the field as searchInput, so it cannot reach it. I could rename searchView, but other code likely still uses that name. So I keep searchView and add a second public final field, searchInput, that points to the same SearchView instance. I assign it right after searchView in the constructor so both fields always hold the same object. It is a plain alias and creates no second view.

I still need to check the handler and any other callers so they use a name that exists, and check whether other bindings or layouts expect this name too. A test should inflate or bind the fragment, confirm that searchInput and searchView are the same object and not null, and confirm that an editor action on the field starts the search.